Whenever a chat role status is read back from the theme store, its one-shot fields come back empty: review status, under-age dialog and query rewrite info. Callers never get to act on them, so the review notice or under-age dialog never shows. The first read after a store should deliver those fields, and later reads should not repeat them.

Right now `consumeRoleStatus` looks up the cached `ChatRoleStatus` and unconditionally nulls `reviewStatus`, `underAgeDlg` and `queryRewriteInfo` before returning it. The doc comment even says callers never see them. So the one-shot data set by `putRoleStatus` is thrown away before anyone reads it. The intent is clearly "show once", not "never show". I could drop the entry from `roleStatusCache` on consume, but the comment and likely callers expect the entry to remain, so I keep it cached. Instead I track, per key, whether it has already been consumed since the last put.

I add a private set of consumed keys. `putRoleStatus` removes the key from it, so fresh data becomes readable once again. `consumeRoleStatus` adds the key, and only clears the fields when the key was already present. A missing entry leaves the set untouched, since the check sits inside the null guard.

The first call returns the same mutable object that later calls will mutate, so a caller holding on to it will see the fields vanish afterwards. That probably needs a look at call sites.

Tests should pin three things. The first consume after a put returns the fields and the second returns them cleared. A new put restores them. An absent key returns null.